The quantity methods on LotHandler declare far more checked exceptions than the handlers can throw. SettingsException, ConfigException, ConfigException3 and ReceiptException2 are on the list even though no lot quantity change produces them. Every caller has to catch or re-declare these phantom failures. The clauses should name only the errors that can really occur: data, document, shift, message and product errors.

LotHandler chains applyQuantity to onValueEntered, onValueEntered to onItemAdded, and onItemAdded to increaseQuantity, so whichever name a handler overrides is the one that runs. The first two defaults declare nine exceptions, including SettingsException, ConfigException, ConfigException3 and ReceiptException2. onItemAdded declares ReceiptException2 as well. None of the handlers I am touching needs those. AllocationQuantityHandler's applyQuantity can narrow to document, message and shift errors. ItemActionHandler and QuantityChangeHandler3 can drop ReceiptException2 from onItemAdded. In LotSelector, confirmLotSelection and hasMixedLotDirections no longer throw ReceiptException2, so the ReceiptException2 that reached onItemAdded through the lot dialog goes away too. The wide clauses are leftovers that push try/catch noise onto every caller.

I narrow the interface itself rather than adding catches at call sites. Catching would hide the fact that these failures never happen. I keep ProductException on applyQuantity and onValueEntered, because product errors are still named as possible. I update the Javadoc to list data, document, shift, message and product errors, and the SettingsException import becomes unused and goes. Overrides may declare fewer exceptions than the interface, but not more, so every implementation must now fit within the narrower lists. Handlers I have not updated still need a check. Any catch block for an exception that is no longer thrown becomes a compile error, so callers need a sweep as well. This is a compile-level change, so the build passing is the main test. A behavioural test should still confirm that applyQuantity reaches increaseQuantity through the chain.